The cursor-movement methods on the item grid have misleading names. The one called moveLeft actually steps up a row, moveRight steps down, and moveUp and moveDown step sideways. The HUD helper named drawTimer also appears to draw the gold display. These names should describe what the code does, and nothing the player sees should change.

In ItemGrid, moveLeft subtracts columns from the cursor while the cursor is below the top row, and moveRight adds columns while it is above the last row. Both are vertical moves. moveUp and moveDown change the cursor by one inside a row, so they are horizontal. EquipScreen hides this: for keys 1/1024 (up) it calls equipList.moveLeft, and for 4/4096 it calls moveUp. The screen works, but anyone reading it would think the arrows are crossed. I will swap the two pairs of names in ItemGrid so each name matches its arithmetic, then update every caller to the new name for the same behaviour. Flipping the call sites alone would leave the trap in place for the next reader. drawTimer gets the same treatment and becomes a name about gold.

The rename must not change behaviour. Some boolean returns drive focus changes: when the up move fails at the top row, EquipScreen sets focusArea to 1, and when the down move fails at the bottom row, it sets selectedGrid to 0. Those still have to depend on the vertical moves. TradePanel, EnhanceScreen and InventoryScreen call the same methods and need the identical swap. Other callers probably exist, and I still need to find them. A test should check that moveUp lowers the cursor by columns and returns false on row 0. It should also check that moveLeft returns false at column 0 and that moveRight returns false at the last column.